The class that starts a download for one paper-library entity when an emitted flag is true names its parent type, its two-argument function interface, its continuation type, its unit value and its coroutine-suspended marker through short names such as i3.i_2, q3.p_2, g3.e, c3.m_2 and h3.a_2. These names are unclear, and the class is hard to read next to code that already uses kotlin.coroutines.Continuation. It should use the standard Kotlin coroutine and function types under their real names. Behaviour must not change: true starts the download in the fragment's lifecycle scope, and false does nothing.

Today DownloadFlagContinuation extends i3.i_2 and implements q3.p_2. Its create method takes and returns g3.e. invoke unboxes the flag to a Boolean, calls create through an extra (Object) cast and a fully qualified kotlin.coroutines.Continuation cast, runs invokeSuspend, and returns c3.m_2.a. invokeSuspend reads h3.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls P.b.u(result), and if enabled is set it launches a DownloadFileCoroutine with com.bumptech.glide.e.v in the fragment's lifecycle scope. These short names appear to play the roles of SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Nothing in the class explains that, so a reader has to work it out. The invoke method already mixes the two kinds of name by casting to kotlin.coroutines.Continuation.

I plan to import SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, and use them directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>, so invoke(Object, Object) still matches the interface. create takes and returns Continuation, which matches SuspendLambda's own create. That lets invoke cast straight to DownloadFlagContinuation without the (Object) detour. Every return of c3.m_2.a becomes Unit.INSTANCE. I am not renaming P.b.u or com.bumptech.glide.e.v. Their purpose is less certain, and this work is only about the coroutine types. I also keep the unused suspended-marker local, so the body keeps its shape.

The same cleanup applies to the sibling continuations that follow the same pattern: LoadingStateContinuation, DownloadStartContinuation and DownloadStateUpdateContinuation. Each needs the same imports and the same signature changes, so the group stays consistent. Other classes in the project that still refer to the short names probably need the same treatment. Whatever constructs these continuations and passes a continuation in should still compile against the Continuation parameter, and I still need to check that. Behaviour edge cases stay where they are. invoke still casts obj to Boolean, so a null or non-Boolean value fails there as before. The enabled field is still set in create because invokeSuspend reads the field, not its argument.

A test should pin down three things. Invoking with true launches exactly one DownloadFileCoroutine for the given entity and fragment. Invoking with false launches nothing. Both invoke and invokeSuspend return Unit.INSTANCE. Similar checks on the sibling classes would confirm that the type swap changed no behaviour.